The attachment component that ties one entity to another is named as if it were about drawing. It has `frame`, `visible` and `active`, but these actually hold the owner entity id, whether the attachment is destroyed when its owner goes away, and whether it is shifted above its owner in draw order. Readers keep misreading `visible = false` as "hidden", and the local names in the link-update loop (dpad, retroid, snes) say nothing. Rename the fields, the constructor parameters and the chaining setter so the code says what it does. Behaviour must not change.

Today `Renderable` carries an int `frame` and two booleans, `visible` and `active`, which both start true. In `updateLinks` I read `frame` as the owner id. The attached entity's `Spawner` is centred on the owner's `Spawner`, plus `offsetX`/`offsetY`. If `active` is set, the depth is shifted by `-(offsetY + owner height / 2 + 5)`. When the owner's spawner or the attachment's own spawner is gone, a false `visible` means only the `Renderable` is removed, and a true one means `destroyEntity`. The two owner-cleanup loops also compare `frame` against `ownerid` and either destroy or remove the children. Nothing here is about frames or visibility, and that is the whole problem. The grappling hook code sets `visible = false` on something it describes as hidden, which is exactly the misreading these names invite.

I'll rename `frame` to `parent`, `visible` to `diesWithParent` and `active` to `aboveParent`, and `setActive` to `setAboveParent`. The defaults stay true, so nothing flips meaning. I'm not inverting any flag, for example to a "detachOnParentLoss" that starts false. Inverting would force every call site and the `!` test to be reworked, and that risks a silent behaviour change in a rename. I'll keep the class name `Renderable` for now. It is referenced widely, and renaming it is a larger, separate step. The local variables in `updateLinks` become `links`, `link`, `spawner` and `parentSpawner`, and the comments get updated to match.

Every other reader of these fields has to move too. I'll update `WorldRenderer`, which looks up the parent's Acceleration, Particle, Spread, Position and Projectile through the field. I'll also update the `setActive(false)` callers in `RuneScreen` and `DualSlot`, and the grappling hook skill. I still need to grep the project for any other `.frame`, `.visible`, `.active` or `setActive` use on this type. That is especially true for reflection or serialization that might key on field names. For tests, I want to pin down that an attachment follows its parent's centre plus the offsets. The depth shift should apply only when `aboveParent` is true. When the parent disappears, a false `diesWithParent` should strip only the component, and a true one should destroy the entity.